In the multi-price list on the release-order screen, the title and content text that comes back from the server after a price edit sometimes lands on the wrong card. This happens most with merchant prices: editing a card that is not selected opens the price dialog without moving the selection, so the reply overwrites whichever card was highlighted. It also happens if the selection changes while a request is still pending. Each reply should update the card whose price was actually edited, and editing a merchant card should select it the way a normal click does.

Right now one `state` position drives everything. Clicks set it, price edits read it, and `complete` uses `state.getPos()` to pick the card in either `adapter` or `shopAdapter` that gets the reply's title and content. The typed price and limit go out as the request tag, but the handler never reads them. So the handler only knows "the selected card right now," not "the card this request was for." For the merchant list this is always wrong when someone edits an unselected card. `setEditClick` goes straight to `showEditPriceDialog(2, null, dto)`, so `state` still points at the old card, and that card gets the new text. For both lists it is also wrong if the user taps another card before the reply arrives.

I'll fix this in two places. First, when the request is built, I'll remember which card it is for in a separate field, `requestPos`. `complete` will then index both lists with that field instead of the live selection. The method works with a `pos` that appears to be offset by one from the list index, so I'll store `pos - 1`. I want to check the callers to confirm that offset holds for both the normal and merchant paths. Second, the merchant edit click should behave like a normal click. If `state.getPos()` differs from the clicked `pos`, I'll set the state, call `notifyDataSetChanged` on `shopAdapter`, and call `pricechange` with the card's price and time limit, then open the dialog. If the card is already selected, the dialog opens as before. The comments on `state` and `complete` need updating so they no longer say replies follow the selection.

I could have put the index into the request tag and read it back in `complete`, which would tie each reply to its own request. That means changing what the tag carries and how `ObsResultBean` exposes it, and I'd want to look at that plumbing first. A field is a smaller change that fixes the cases people are hitting. It does keep only the latest request's index, though, so overlapping requests still share one value.

The empty-result behaviour stays as it is. `get(0)` on an empty list throws inside the try and leaves the card untouched. A test should cover three cases. Editing a merchant card that is not selected should move the selection there, trigger `pricechange`, and put the reply text on that card. Selecting a different card while a request is pending should still send the reply to the card the request was made for. A normal-list edit should write to the correct index, which also confirms the minus-one offset.